The capture screen's low-storage and low-battery tips build their duration text with casts that look redundant, and similar redundant casts appear elsewhere in the codebase. They add noise and trigger inspection warnings. I want these expressions cleaned up so they read plainly while the tips keep showing exactly the same text: whole seconds below one minute, whole minutes from one minute up, so 90000 ms still reads "1min".

In the tip-building branch, recordDuration is divided by 1000, or by 60 and then 1000, wrapped in an (int) cast, and concatenated with "s" or "min". This happens four times: two for the storage tip and two for the battery tip, each passed to FrameworksStringUtils with its string resource. The comment promises whole units. If recordDuration is an integral type, probably a long in milliseconds, the division already truncates, and the cast only narrows before string conversion. That makes it redundant, because any realistic duration fits in an int and prints the same as a long. So I can drop the cast and keep the arithmetic and the suffixes as they are.

The one thing I must confirm before removing it is the declared type of recordDuration. If it were a float or double, the cast would be what produces whole numbers, and dropping it would show values like "1.5min", which breaks the documented behaviour. I'll check the declaration first. The same cleanup goes into the other files I'm touching: needless casts in Work, AppUpgradeDialog's findViewById, and Kotlin smart-cast spots. There I also need to confirm that each removed cast really matches the type already in play. A small test should pin the text for 59999 ms, 60000 ms and 90000 ms in both tips, and expect "59s", "1min" and "1min".